On the paged list screens, the white-list activity among them, a failed load of a later page leaves the page counter already advanced. When the user taps the load-more footer to retry, the app asks for the page after the one that failed, so that page is silently skipped. A retry should request the failed page again.

In CDPcpWhiteListActivity the observer's success branch appends data and calls adapter.loadMoreComplete(). pageIndex is probably bumped before each next-page request, so a failed request leaves it pointing at the page that never arrived, and the footer's retry moves one past it. The fix belongs on the error side: I add a setErrorGuard block that recomputes pageIndex from adapter.pageAfterFailedLoad(pageIndex) and returns true. I decrement on failure, not after success, because the increment happens at request time in many screens. A shared extension keeps the rule in one place, since the same bug exists in every paged screen.

The main edge case is a failed first page or refresh. There the index should probably not step back, and I believe the helper handles that by looking at the adapter's data or load-more state. I still need to check what the true return tells the observer, likely that the default error handling, such as a toast or the footer's fail state, still runs. Each paged screen gets the same guard, and observers built in other ways use their own error hook: doOnError in one, an onError override in another. A test should fail page 3, then retry, and check that page 3 is requested again. It should also check that a failed first load keeps the index at its start value.